The Accept and Reject buttons for pending join requests in a group do not act on the join requests the device holds for that group. They search a different part of the group record, so a request the admin can see may not be found. Accepting should add an accept action to the group log that carries the requester's key, signing key and name. Rejecting should drop that request from the device's local group state and remember the rejected key, so that the list, the saved state and anything observing it stay consistent.

Both click handlers take the group's lock and look up the `GroupRecord` by the key built from `groupId` with `KeyFactory((byte) 18)`. Accept then walks `groupRecord.state.entries` as `LogEntry` objects, compares `id` with `entryId` using `MessageDigest.isEqual`, and appends an `EntryRestore` built from the match's `id`, `payload` and `label`. Reject walks the same entries, appends a copy of the id to `state.pending`, and writes a `GroupState.copyWith` result back into `groupRecord.state`. The record now splits into the signed `log`, the folded `state` and `local`, which holds local.json. Join requests are device-local data, so they belong under `local`. The handlers are still reading and rewriting the folded group state, which is the wrong object.

The fix is to point both handlers at `groupRecord.local.joinRequests` and read each item as a `JoinRequest` by its `key`. Accept appends a `JoinAcceptAction` with `key`, `edKey` and `name`, and keeps the trailing `(byte) 10`. Reject builds the new local state with `LocalState.copy`, saves it through `saveLocalState`, assigns it to `groupRecord.local`, and then calls `publish`. I am not going to make `state` learn about join requests. It is derived from the log, and a rejection is not a log event. The other positional arguments to the copy (`false`, `0`, `25`) keep the values they have today. I don't know exactly what they mean, so I will check the `LocalState` constructor to make sure they still line up with its fields.

Several behaviours carry over unchanged. The comparison stays constant-time. Accept uses the first matching request. Reject removes every request with that key, not just the first. The rejected id is stored as `Arrays.copyOf(entryId, ...)`, so later changes to the caller's array cannot reach stored state. The rejected list is trimmed with `takeLast(200, ...)`. The save happens before the in-memory swap and publish. If the record is missing, or no request matches, neither handler touches anything.

Other code still has to be checked. I need to confirm that `JoinAcceptAction` is registered wherever log actions are serialised and folded, and that any UI that lists requests reads from `local.joinRequests`. A test should seed a record whose local state holds duplicate requests with the same key. It should confirm that accept appends exactly one accept action carrying the first match's key, edKey and name. It should confirm that reject removes all duplicates, appends one copied id to `rejected`, caps that list at 200, persists the state, replaces `local` and publishes. Finally, an unknown id should leave the record unchanged.